Running a job from the main window gives misleading results. If the output path is an existing file rather than a folder, nothing is written, yet the window still reports success. If the template path doesn't exist, the failure is not reported clearly. On non-Windows systems the output files land in the wrong place. Each failure should be reported with a clear message, and output should land inside the chosen folder on any platform.

createDialogueTitle currently returns silently when outputFolder exists but is not a directory. MainFrame treats any normal return as success, so the user sees the completion message with nothing written. I'll throw an IOException carrying the absolute path instead, because MainFrame already catches IOException and shows its message. The template name is left null by the setter when the path doesn't exist, and the code just passes it to new File. I'll check for null first and throw a FileNotFoundException with the message "範本檔案不存在". That is an IOException, so it goes through the same catch, and it fires before any output is produced. The output check runs earlier and may create an empty folder with mkdirs. A test with an existing output folder should therefore find it still empty.

The file prefix is built with a hard-coded backslash. On Unix, /tmp/subs becomes /tmp/subs\subs0000.prtl, a file placed next to the folder instead of inside it. Using File.separator fixes this on every platform. The MainFrame comments that describe the early return need updating. A test should pin down three things: a missing template shows the exact dialog text and writes no files, a normal run writes out0000.prtl and the following files inside the output folder, and blank script lines are skipped.